The product list adapter decides between buy requests and supply offers by comparing the post type against bare 1 and 2 throughout: when opening a detail page, posting or replying to a comment, deleting a post and deleting a comment. Readers have to remember which number means which. The comments have to spell it out, and a slip in one branch would quietly send a comment or delete to the wrong endpoint. The type checks should use the adapter's named buy and supply type values, so the meaning is plain at every branch. Behaviour must stay the same.

Right now every branch in this adapter that separates buy posts from supply posts tests `getType()` or a local `type` against literal numbers. Type 1 means a supply offer. On the detail intent it becomes "sell", it fills `setSupply_id`/`setSupply_comment`, and it routes to `sellPostComment` and `sellDelete`. Type 2 means a buy request and drives "buy", the `want_buy` fields, `buyPostComment` and `buyDelete`. The comment-delete path works the same way, except that it maps type 2 to a delete code of 3 and type 1 to a code of 1.

Nothing is broken today. The problem is readability and fragility. The same two magic numbers turn up in at least six places in the file, and the comments have to explain what they mean. It also matches a broader cleanup: nearby classes are swapping literals such as list footer and header states, badge positions and handler message codes for named constants. This adapter should follow that pattern.

The adapter already refers to `SUPPLYTYPE` and `BUYTYPE` as unqualified names. I will use those at every comparison rather than add a new enum or wrap the check in helper methods. An enum would mean changing the model's `getType()` and whatever else produces these ints, and that goes beyond this file. I still need to confirm where the two constants are declared and that they equal 1 and 2. If they don't, this substitution would change routing. The replacement is only behaviour-preserving if `SUPPLYTYPE == 1` and `BUYTYPE == 2`.

I have to be careful not to touch the numbers that are not post types. The `type = 3` and `type = 1` values passed to `productDeleteComment` are the server's own codes for the comment-delete API. They only happen to overlap with the supply type in the case of 1, so I leave them as literals. The `-1` fallback and the "otherwise do nothing" paths stay as they are too. Any unexpected type still falls through without setting target ids or calling a comment-post or post-delete endpoint, and comment delete still passes -1. The explanatory comment above the comment-post block still describes 2 as buy and 1 as supply. I should probably reword it to refer to the named types so the text and the code stay consistent.

The edits fall in the detail-intent click handler, the comment submission (both field filling and endpoint choice), the post delete dialog and the comment delete dialog. Because the model's `getType()` and the local `type` variable both compare against the same constants, there is no mixed case to reconcile. I should also search the file for any remaining `== 1` or `== 2` on type that I haven't covered.

A test should pin the routing. It should check four things. A type-2 item passes "buy" as `pro_type`, calls `buyPostComment` and `buyDelete` with the `want_buy` ids set, and sends delete code 3. A type-1 item passes "sell", calls the sell variants with the supply ids, and sends code 1. Any other type sets no ids and sends -1 on comment delete. A simple assertion that `BUYTYPE` and `SUPPLYTYPE` still equal 2 and 1 would guard against future drift.